When the video player view sits inside a parent that is not a FrameLayout, such as a RelativeLayout, detachPlayerFromParent leaves it attached. Re-adding the player elsewhere then fails or misbehaves. The player should be detached from whatever container currently holds it.

Right now detachPlayerFromParent returns early on null. Otherwise it reads the view's parent and only removes the view when that parent is a FrameLayout. The comment says as much. The file already imports RelativeLayout, so the player may well end up inside other container types. Under any of those, the view keeps its parent. A later addView of the same view elsewhere would then probably throw because the child already has a parent, or the player would stay visible in the old spot.

removeView is defined on ViewGroup, so widening the check to ViewGroup covers FrameLayout, RelativeLayout and any other container with one cast. That is better than adding another instanceof branch per layout type. A parent that is not a ViewGroup, such as the root ViewRootImpl, still leaves the view alone, which is correct. This needs a ViewGroup import. A test should check that the view's parent is null after the call for both a FrameLayout parent and a RelativeLayout parent, and that a null view or a view with no parent is a no-op.